The Wi-Fi network request in WifiTransferManager casts the WifiNetworkSpecifier to NetworkSpecifier before passing it to setNetworkSpecifier. The cast and its import add noise and may draw redundant-cast warnings. The request should build without it and behave exactly as it does now.

When WifiTransferManager builds its local-only network request, it creates a WifiNetworkSpecifier from the SSID and WPA2 passphrase. It then builds a NetworkRequest with the Wi-Fi transport and without the internet capability, and passes the specifier to setNetworkSpecifier through an explicit (NetworkSpecifier) cast. WifiNetworkSpecifier is already a NetworkSpecifier, so the cast does nothing at runtime. It also does nothing for overload resolution, because the call takes that type directly. The android.net.NetworkSpecifier import exists only for the cast, so it can go once the cast is gone.

I'll drop only the cast and the import, and leave the odd wifiNetworkSpecifier.getClass() null-check alone. Behaviour is unchanged, so no new test is needed. A compile check against the project's API level, plus one connect through the Wi-Fi transfer path, is enough. It is probably worth a quick search to confirm nothing else in the file still uses NetworkSpecifier.